The welfare props adapter still checks login through the old LoginManager, and its holder overrides bindData. The rest of the app is moving to UserManager2 for login state and to onBind for row binding. This adapter needs to follow suit so it builds and behaves like its siblings.

Today the holder in WelfarePropsAdapter overrides bindData(int position). That method guards against a null item from getItem. checkLogin asks LoginManager.getInstance().isLoggedIn() and opens LoginActivity.startForResult when the user is a guest and isShowLogin is true. The other adapters, such as CouponAdapter, HomeCollectionAdapter and GameQuestionDetailAdapter, now override onBind, and CommunityTabFragment asks UserManager2 for login state. So this file is out of step with the base holder and with the shared user service. If the base class now declares onBind, a holder that still overrides bindData would probably either fail to compile or never be called.

I'm renaming the override to onBind and changing the import and call to app.service.UserManager2. I leave the body of the bind and the login flow as they are. The service.UserManager import stays, since other code in the file probably still uses it; I'll check that. A test should confirm that rows bind through onBind, that a null item still leaves the row untouched, and that checkLogin returns the same result as UserManager2.getInstance().isLoggedIn(), with the login screen opening only for guests when isShowLogin is true.